The food-store screens rely on a shared cart and merchant model, a two-button confirmation dialog and a coupon adapter whose class names are just older names with a "2" stuck on. Readers can't tell what these classes do or how they differ from the unnumbered ones, such as MerchantViewModel, which the search results screen uses for MailZh businesses. These classes should get names that say what they are for, with every use and comment updated to match. Nothing the user sees or does should change, and the cart should still be shared across screens as it is now.

In this activity the shared cart, merchant and current-goods state goes through the singleton `MerchantViewModel2.getInstance()`. That covers `cartGoods`, `goodsId`, `shopId`, `selectedGoods`, `isRefreshing`, `loadCommodity`, `getShopState`, `getStatusCode` and `getCartTotal`. The clear-cart confirmation on `footerLayout` is a `MessageDialog2` that calls `performCartAction(view, null, -1, false, true)`. The class names say nothing about their purpose. That is worst in the search results activity, which chooses between `MerchantViewModel.instance` and `MerchantViewModel2.getInstance()` depending on whether `businessType` is MailZh, so a reader can't see which model backs which kind of store.

I'm going to rename the model to `FoodStoreViewModel`, because every non-MailZh use I can find belongs to the food-store flow: this activity sets `businessType` to `BusinessType.FOOD`, and `FoodStoreActivity` sets `shopId`. The dialog becomes `TwoButtonMessageDialog`, after its confirm/cancel shape. The coupon adapter used by `FoodStoreActivity` becomes `FoodStoreCouponAdapter`. I'm doing a plain rename and not adding typealiases or keeping the old classes as thin wrappers. Aliases would leave both names in circulation and bring back the exact confusion this is meant to fix. Wrappers would risk a second instance of something that has to stay a single shared singleton.

The main thing to protect is that the behavior stays identical. `getInstance()` has to keep returning the one shared object. The cart adapter here and the one in `FoodStoreActivity` both take `cartGoods.value!!` and share that list, and `onResume` compares `goodsId` and `shopId` against the shown commodity to skip reloading. If the rename split the instance, those checks would quietly go wrong. `showLoading2` reads `goodsId.value!!` for a retry, and `initView` writes that value, so that pairing has to stay on the same object too. The `!!` reads on `cartGoods.value` and `shopId.value` stay exactly as they are. I'm not changing how nulls are handled in a pass that is only about names.

Comments matter as much as code here. The note in `initView` about the goods id being stored in the model for retries names the class directly, and so does the comment in `getCartGoods` in the search results activity. Both need the new name, or they will point readers at a class that no longer exists. I'll grep the whole project for `MerchantViewModel2`, `MessageDialog2` and `CouponAdapter2`, including layouts, any XML or reflection references, and other activities such as the SKU info screen, to make sure nothing keeps the old name.

I'm leaving other numbered names alone in this pass. `OrderViewModel2`, `BaseFragment2` and `showLoading2` belong to other areas, so renaming them would mix unrelated concerns into this change. Someone should look at them separately. `MerchantViewModel` keeps its name as well, since the MailZh branch depends on it and it is now clearly different from the food-store model.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, the useful tests check that the behavior didn't move. Two calls to `FoodStoreViewModel.getInstance()` should return the same object. Setting `goodsId` in this activity should be visible to a `showLoading2` retry. Confirming the two-button dialog on the footer should still clear the cart through `performCartAction` with all set and add not set. In the search results screen, a MailZh `businessType` should still use `MerchantViewModel` for `getCartTotal` and `loadGoods`, and every other type should use the renamed food-store model.